The map screen's Compose code no longer matches the APIs it calls. The map fragments now expose their callbacks as assignable properties instead of setter functions. Several view-model members, dialog parameters and state classes have also been renamed. The outdoor Mapbox content and its sibling map screens should wire up the same callbacks against the current APIs, so the map module builds again with unchanged behaviour.

In MapBoxOutdoorMapContent, the update block runs the fragment and registers each callback through setter calls: setOnMapReady, setOnNavigationStop, setOnNavigationStart, setHandleZoomChanges, setOnLocationChange, setOnCameraCenterCoords, setSelectMarkerClick, setOnNavTypeChange and setOnLongPress. The fragment probably now declares these as mutable function-typed properties, since the Unity content follows the same pattern with onUnityReadyCallback and the others. So I plan to assign a lambda to each property, e.g. onMapReady = { … }. The alternative would be to keep setter wrappers on the fragment, but plain assignment is idiomatic Kotlin, and the other map screens will use it too. The same reasoning covers setNavMode, which becomes an assignment to viewModel.navMode. The lambda bodies stay as they are. That includes the marker-type string mapping in selectMarkerClick and the stopNavigation call that ends any active navigation.

The comment says callbacks are re-registered on every run of the update block. Assignment keeps that, because each run overwrites the previous lambda rather than adding another one. I still need to check that the fragment invokes these properties null-safely if they are nullable, and that nothing else still calls the old setters. The sibling files need matching renames: the ShowErrorDialog arguments, the MapMarkerSelectionState fields, the dialog parameters and the selectLevel argument. A test should confirm that a marker click still maps the type, selects the marker and stops navigation. It should also confirm that a nav-type change updates navMode.